The registration screen's code is hard to follow because of unclear local names: `abar`, `email_conf`, `date_o_b`, `emailF`, `hashMessage`, `calender`, `formatedDate`, `mFrontImg`, `mText`, an `e2` exception variable, and a public `registerUser2` method. Some are misspelled, some use the wrong naming style, and some are needless copies of values that already exist. I want the code to read clearly, with descriptive, correctly spelled camelCase names and no redundant aliases. Registration must behave exactly as it does now. The same fields must reach the server, and the same email must be saved after success.

Right now `registerUser` reads the form fields into locals. It copies the `birthDate` field into `date_o_b` only to check it with `AppUtils.isNotEmpty` and send it as `date_of_birth`. It also copies `email` into `final String emailF` before calling `submitRegistration`. It keeps the encrypted password in `hashMessage`, which starts as "-" and is overwritten only if `Encryptor` succeeds. Elsewhere the names are sloppy: `abar` for the action bar, `calender` and `date` in `showDatePicker`, `formatedDate` in `updateAgeDisplay`, Hungarian-style `mFrontImg`/`mText` for plain locals in `setupRegisterButton`, and `e2` in the second catch of the response callback. None of this is a bug. It is friction for anyone reading the code, and `hashMessage` is misleading because the value is encrypted, not hashed.

The two copies exist for no real reason. `birthDate` is read synchronously on the UI thread between the check and the `FormEncodingBuilder` call, so using the field directly gives the same value. `emailF` looks like a leftover from when an anonymous class inside `registerUser` captured it. Today the capture happens inside `submitRegistration`, whose parameter is already declared `final`. I can pass `email` straight through, rename that parameter to `email`, and the callback's `AppPrefs.saveString(..., "PREF_LOGGED_WS_EMAIL", email)` still compiles and stores the same string. `email` is never reassigned in `registerUser`, so nothing changes. The `e2` catch can become `e`, because the `JSONException e` and `Exception e` clauses are sibling catches of one try. Each clause has its own scope, so the names do not clash.

I prefer renaming in place over restructuring, such as pulling form reading into a model object or merging `registerUser` with its validating wrapper. The goal is readability with zero behavioural risk. Larger restructuring would touch the spinner-position logic the comments warn about, where reordering changes the server values. I keep the form keys ("pseudo", "email", "password", "date_of_birth", "gender", "category", "title", "lang", "os") and their order exactly as they are. I also keep the "-" fallback for the password when encryption throws.

The one rename with reach beyond this file is `registerUser2` becoming `validateAndRegister`. It is public and takes a `View`, which is the signature `android:onClick` expects. I still need to search the layouts for any `onClick="registerUser2"`. A stale XML reference would compile fine and then fail only at click time through reflection. The comment in `setupRegisterButton` says the custom button layout bypasses XML handlers and calls the method in code, which I update. Still, I want to confirm no other layout or caller uses the old name. The same check applies to the parallel cleanups in the login, profile-fill and splash activities, such as `loginUser2` becoming `submitEmailLogin`.

The remaining renames are purely local: `actionBar`, `emailConf`, `encryptedPassword`, `datePicker`, `calendar`, `formattedDate`, `buttonImage`, `buttonText`. In `showDatePicker` the picker still gets today's year, month and day, not a previously chosen date. `updateAgeDisplay` still formats with `AppUtils.formatDate(dob, 3)`. The button still gets the same typeface, a text size of 30 and the `button_register` string.

A test should confirm that behaviour is unchanged. For a valid form, the request body carries the same keys and values, including `birthDate` as built and "-" for the password when encryption fails. On a successful response, the submitted email is saved under PREF_LOGGED_WS_EMAIL before the login screen opens. Tapping the register button still runs field validation first. The project should compile with no leftover reference to `registerUser2`.